PinClickListener declares its dialog and success callback with unclear short types, f.j_2 and y1.a_2. That makes it hard to tell what a caller passes in or what PinHelper gets back. These should be the standard AlertDialog and Kotlin zero-argument function types, so the class reads plainly and matches its sibling listeners.

PinClickListener holds the context, two TextInputEditText fields, a dialog typed f.j_2 and a success callback typed a_2, which comes from the y1 import. The javadoc already describes these as the dialog and the success callback. PinHelper uses them to handle confirm. The odd type names hide what they are, and PinShowListener, which takes exactly the same state, has the same problem. The fix is to declare the dialog as androidx.appcompat.app.AlertDialog and the callback as kotlin.jvm.functions.Function0. The constructor parameters change with the fields, and the y1 import becomes a Function0 import.

A simple cast at the call sites is not enough, because the public field types are what PinHelper and the other listeners read. I am keeping the field order and constructor argument order as they are. Everything constructing PinClickListener and PinShowListener, and PinHelper reading their fields, probably needs checking so it passes and expects the same types. The other dialog listeners and UpdatePromptRunnable should move together for consistency. A test should build the listener with a real AlertDialog and a Function0, then confirm a matching PIN still invokes onSuccess.